The accessor for the project on the source path collector is called getProject2. The odd name does not say what it returns and clashes with the naming of the rest of the API. It should be plain getProject, and every caller, including the resource location composite's constructor, should use that name.

SourcePathCollector exposes its ICProject through getProject2. Its body just returns the project field, so only the name is wrong. In the ResourceLocationComposite constructor this accessor is called several times: as the fallback when source.getFolder() is null, when passing the parent to buildLayout, in the null check that sets noParent, and when assigning project in both the DEBUG_FLAG branch and the normal path. I could keep getProject2 as a deprecated alias that delegates to the new name. But a clean rename leaves one obvious accessor. Once the collector renames the method, every call site has to switch or it will not compile.

The constructor's behaviour must not change. When the source project is null, noParent is still set and the constructor returns early. Before renaming, I need to check that the collector has no other method already called getProject, and search the project for any other callers of getProject2. A test should build the composite with a collector that has no folder and one with a null project. It should check that selectedObject falls back to the project and that noParent is set when there is no project.